An AspectRatioImageView with a width ratio can look up its ancestors for one with a certain id, to cap its size. When the view sits in a real window and no ancestor has that id, it should measure by its ratio alone and not fail.

The image view walks up its parents to find the ancestor with the id and caps itself against that ancestor's box. The existing test covers the case where such an ancestor exists: half of a 400 px box leaves a 200x100 drawable at height 100. It does not cover a view attached to a window with no matching ancestor. There, the top of the hierarchy probably has a parent that is not a View (the window's root). A walk that assumes every parent is a View could then break or go the wrong way. I want the walk to end cleanly at the top and apply no cap, rather than adding special cases for the root container.

To cover this, I set up an activity with Robolectric and put the view in a FrameLayout that has no id. I add the frame to the activity's WindowManager so the root is a real window. I then measure at exactly 400 by 400 with a width ratio of 0.5. The test should require a height of 200. That shows the ratio applied with no cap and no exception.